In ReportDataServiceImpl, the DAO factory field and the setter parameter are called `dss`, which says nothing about what they hold. Two anonymous `changeNewOrgan` overrides take a parameter spelled `grgan`. These names make the code harder to read and search, so they should say what they mean. Behaviour must not change.

The service keeps its ReportDataDAOFactory in a field called `dss`. `setReportDataDAOFactory` writes it and `getReportDataDAOFactory` returns it. The name looks like shorthand for a data source, which is confusing because the class also has a `dataSources` field holding a DataSourceService. I am renaming the field and the setter parameter to `reportDataDAOFactory`. The ReportDataService interface declaration should use the same parameter name so the two match. The two empty `changeNewOrgan` overrides in the anonymous classes have the parameter typo `grgan`, which becomes `organ`.

This is purely a rename. The field is package-private, not private, so other code in the package could still read `dss` directly. Before renaming I need a project-wide search for `dss` and a compile. Parameter names do not affect callers, and the `changeNewOrgan` methods have empty bodies, so their behaviour cannot change. No new test is needed. The existing tests just need to keep passing, particularly any that set the factory through the setter and read it back through the getter.